Two spots in the continuation dispatcher still use unclear or outdated method names: the step that readies a loaded post before it is shown, and the check that decides whether a skill track is a live challenge. Both should use the clearly named existing equivalents, with unchanged behavior.

After a post loads, the dispatcher completes postLoaded with TRUE and passes the model through dispatcher.prepare. Then, depending on postDetailsPresenter.loading, the result may go to a PostActionTask on the UI thread. In the progress branch, a non-null track is sent to handleChallengeProgress if isSolneZo() is true, and to handleSkillProgress otherwise. The comment says that branch means "is a live challenge", but isSolneZo gives no hint of that, and prepare is vague about what it does to the post. I am pointing these call sites at resolvePost and isChallenge, which the rest of the project already provides, rather than adding aliases that keep both names alive. I still need to confirm that resolvePost and prepare, and isChallenge and isSolneZo, behave the same, so that nothing changes at runtime.

The ordering must stay as it is. postLoaded still completes before the post is resolved, and a null progressTrack still does nothing. Tests should pin down three things. A challenge track calls handleChallengeProgress with challengeProgressSource.current(). Any other non-null track calls handleSkillProgress with skillProgressSource.current(). The resolved post, not the raw one, is what reaches PostActionTask.